Android framework values in the app are written as bare numbers. Examples are the 128 flag passed to getApplicationInfo, 0 for a granted permission, and 0 or 1 for toast durations. Readers have to look them up or trust comments. The calls should state their intent by name, with behaviour unchanged.

In MainApplication, the meta-data read calls getPackageManager().getApplicationInfo(context.getPackageName(), 128) and takes .metaData from the result. The literal 128 is the value of PackageManager.GET_META_DATA. Passing the named constant compiles to the same int, so the lookup and the existing catch for a missing bundle work exactly as before. The only import needed is PackageManager. I am not rewriting this to the newer ApplicationInfoFlags overload, because that would change API-level requirements, and this task is only about readability.

The same cleanup runs across other files. In PreviewActivity, the permission checks compare against PackageManager.PERMISSION_GRANTED, and the toasts use Toast.LENGTH_LONG and LENGTH_SHORT. The comments that only explained those numbers can go. Other files probably still have literals that need a look. No behavioural test is needed. A build, plus a quick check that the meta-data value still loads, is enough.